The legacy-data conversion path has misleading names. Parameters that hold raw legacy history and favorites are named as if they were already-converted items, and callback arguments are named `hasData`, `refreshToken` or `oldHistory`. Names should say what each value really holds so the import and migration flow reads correctly.

`CommonHelper.convertLegacyData` takes `ArrayList<History>?` and `ArrayList<Favorites>?`, the legacy types. The parameters are named `shabadHistoryItems` and `shabadFavoritesFolder`, but those are the names of the converted results the completion receives. Callers make it worse. `DatabaseManager.importData` calls the results of `importUserData` `hasData` and `refreshToken`, and needs a comment to explain which one goes where. `importCustomHistory` calls the converted history `oldHistory`. I'll rename the parameters to `legacyHistory` and `legacyFavorites` and pass them through unchanged to `userDataService.convertLegacy`. Behaviour stays the same.

Since `DatabaseManager` calls with named arguments, its call site has to follow the new parameter names or it won't compile. I'll also rename the lambda parameters there and in `importCustomHistory` to `shabadHistoryItems` and `shabadFavoritesFolder`. The unused second argument in `importCustomHistory` becomes `_`, and the explanatory comment in `importData` can shrink. Other callers that use named arguments probably need a check too. No new test is needed beyond confirming that existing import and migration tests still pass.